The presenter teardown hook is named onComplete5. The name says nothing about its purpose, which is to release a presenter's pending requests and references when its screen is destroyed. It should carry a name that states this, used the same way by every presenter and every caller.

The shared listener contract declares onComplete5, and each presenter implements it. This one, TorteZoPresenter, implements it by calling disposables.clear(), which cancels pending requests but leaves the container usable for later calls. Others differ. PrepaidCardPresenter calls dispose(), and MainPresenterImpl nulls its view first. Activities call the hook from onDestroy. The name is unclear and gives no hint of this role. The class comment and the override here also both refer to it by that name. I am renaming the method to onRelease and leaving each body as it is, because the behaviour is fine and only the name is the problem.

Since the method sits on interfaces such as NiceCommView and RefundConfirmListener, the rename has to reach every declaration, every override, every onDestroy caller and every comment at once. Otherwise builds break or comments go stale. Other modules probably still need a search for onComplete5. A test should check that calling onRelease on a presenter cancels its pending disposables, and that for presenters using clear(), new requests can still be added afterwards.